Pending startActivityForResult requests on the navigator are kept in an untyped list, and launching the dismiss/recreate collector does not fit the coroutine launch API. The navigator should track pending requests with their proper type, so each result resumes its waiter once and is then dropped, and the collector should start cleanly.

Right now ActivityNavigator keeps pending requests in callbackList, an ArrayList<Any>. Anything that registers or removes a request has to work with Any and has no typed list to point at. I want a typed listeners list of the request objects, keyed by request code and navigator identity, so equal requests are not registered twice and a result removes its own entry. SpawnedTaskRunner and SettingsDispatcher use this list, so any remaining callbackList users still need a look and a rename. launchCollector passes DismissRecreateJob(this) straight in as launch's block. That job probably exposes a run() rather than being a suspend CoroutineScope.() -> Unit.

I could make DismissRecreateJob implement that function type, as RatePromptCoroutine now does. A small lambda that calls run() is less intrusive, and the job's own shape stays unchanged. Inside the lambda, this means the coroutine scope, so the navigator has to be passed as this@ActivityNavigator. A test should check three things. A result resumes its continuation once and leaves the list empty. A second registration with the same code and navigator is not added. Cancellation detaches the request. A further check is that launchCollector actually runs the job.